A landscape view's manifest has no way to say how the view should come in over the default view. The night view controller needs this so a view can either fade in after a one-second delay or start its fade at once. The setting must survive being saved and loaded with the manifest.

LandscapeViewManifest reads and writes width, height and wasSkyAutoMasked through JsonHelper, and it also has hudConflictLevel. It keeps no entrance setting. NightViewController wants to pick a fade delay when it shows the night view: 1000 ms when the mode is 0, and no delay for any other mode. So the manifest needs to carry that mode. I'm adding a plain Kotlin var entranceMode that defaults to 0. The controller can read it as a property, so no getter method is needed. readJson reads it with JsonHelper.getInt using the key "entranceMode" and a default of 0. writeJson stores it with putInt, in the same style as the other fields.

Defaulting to 0 means older manifests that lack the key keep the delayed fade. Values other than 0 are not checked, and they all mean an immediate start. A test should round-trip a nonzero mode through writeJson and readJson. It should also check that a missing key gives 0.